The password reset, phone binding and phone unbinding requests on the register screen still go to the API over plain HTTP. They carry verification codes, passwords and the user id. They should use HTTPS on the same host and paths, and behave exactly as before.

The reset method builds params with the code, pwd and pwd2 and posts them through shttp to a literal "http://" resetPWD address. The binding method picks between the unBinding and bindingMobile addresses based on isExchange, and both are "http://" literals too. The cause is simply the URL scheme in these inlined strings. I am changing each one to "https://" and leaving the host, the path, the params and the TextHttpResponseHandler callbacks untouched. The code hardcodes every URL, so pulling them into a shared base constant would mean editing more than these requests need. That refactor can come later.

This only works if the server answers HTTPS on the same paths, and that still needs confirming. The HTTP client must also handle TLS without extra setup. Other "http://" literals in this file, or elsewhere in the project, probably deserve a look, but I am limiting this to these three endpoints. A test should check that each request targets the https scheme with the same path. It should also confirm that reset, bind (including the CommonUtil2.needBindPassword() branch) and unbind still reach their success and failure handlers.